The native ad in the alarm list loads through a generic view extension. It gets its own ads-enabled flag from the fragment's ad controller, and it is not the loader the alarms screen already uses elsewhere. I want the alarm list's native ad to go through the app's shared native ad loader, so it is shown and suppressed by the same rules as other native ads, including premium users and missing consent.

Today NativeAdObserver handles each emitted NativeAdItem by calling loadNativeAdIfAvailable on fragment.binding.adContainer. It passes isAdServerOn, read from fragment.adsControllerVM.repository.isAdsEnabled(), plus an error callback that logs the result, an empty impression callback, and the ALARM_LIST_NATIVE screen name. That gating is local to this observer. It only checks what the repository reports, so it can drift from the rule the rest of the app applies. The fragment already imports NewNativeAdClass, which is the loader I want to route through.

My plan is to call NewNativeAdClass.loadNativeAd with the activity, the ad item, AppConstants.ALARM_LIST_NATIVE, and adContainer, passed twice because I am assuming the loader takes a container and a view to toggle. The callback keeps the Timber "native_ads" log. I am deliberately not passing an enabled flag. My understanding is that NewNativeAdClass skips the ad itself when ads are disabled for premium or no consent, so a second check here would be redundant. I still need to confirm that in NewNativeAdClass before relying on it.

The new callback gets no result value, so the log line drops $res. The old extension import becomes unused and goes. A test should check that no ad loads when ads are disabled, and that an ad lands in adContainer when they are enabled.